After a successful sync of a hygiene (health card) record from the unsynced screen, the record still appears in the unsynced list until the user leaves and returns. The list should refresh immediately, so users don't think the upload failed or sync it again.

On success, the handler in Unsynchhealth dismisses the progress dialog and calls db.DeleteHygiene and db.DeleteKmximages for the dealer code. Nothing rebuilds linear_dcr_usynched, though, so the removed entry stays on screen. The simplest fix is to rerun the activity's setup with Unsynchhealth.this.onCreate(null) right after the deletes. That repopulates the list from the database. A cleaner choice would be to pull the list-building into its own method and call that. But onCreate already does the work, and calling it is a one-line change. It probably calls setContentView again, so I'll need to check that re-running it has no bad side effects, such as duplicate listeners or views appended twice.

In HygieneTest, waiting on ShadowToast.getTextOfLatestToast is fragile once more happens after the toast. ShadowToast.showedToast("Updated successfully") is steadier. After that wait, the test should fetch linear_dcr_usynched again and assert that "C100101" is gone. The existing server-side health_card checks should still pass.